After a booking starts over Bluetooth with a car that reports it is charging, the following steps screen does not ask the driver to unplug the charger first. The screen should use the car's reported state as soon as it opens, so the hint actually appears.

BluetoothConnectionAwareActivity keeps a nullable mVehicleConnectionHelper. The part of the class I have open shows no onCreate that assigns it. If it is only set from onResume or later, any subclass that reads the car state while it builds its views in onCreate finds the field null. It then behaves as though nothing is known, so a charging car gets no "disconnect charger" hint. The helper is a singleton, VehicleConnectionHelper.getInstance(), so there is no reason to wait. I'll override onCreate, call super first, and assign the instance there, which makes it available to subclasses right after super.onCreate. I'll leave the existing onResume handling alone. Subclasses that set the field themselves probably still work, but I should check them.

The test has to pin down the real flow. A simulated CloudBoxx reports charging, the booking starts over Bluetooth, and after tapping done, BookingStartedStepsActivity must show the charger_disconnect_hint_title text.